The sign-in client calls the Google sign-in API through single-letter members such as GoogleSignIn.a and GoogleSignInOptions.f. Their meaning is unclear, and they probably do not match the names the published Play Services SDK exposes. Sign-in should use the SDK's documented calls, with the same behaviour, so the code builds against the library and can be read and maintained.

SignInClient reaches Play Services in four places. getAccount calls GoogleSignIn.a(activity). start builds a client from GoogleSignInOptions.f and runs silentSignIn. The interactive path starts the sign-in intent from a client built the same way, and signOut signs out through that client and then clears player. Judging from how they are used, a(activity) is the last signed-in account and f is the default sign-in options. I will replace them with GoogleSignIn.getLastSignedInAccount and GoogleSignInOptions.DEFAULT_SIGN_IN. These are straight renames. Keeping a wrapper or alias around the short names would leave the unclear calls in place, and the SDK's own names are what a reader and the compiler expect. The control flow, the SIGN_IN_TIMEOUT timer and RC_SIGN_IN stay as they are.

The same names appear elsewhere, so those sites have to move together. GameServicesHelper uses GoogleSignIn.a, GoogleSignInApi result handling, and GoogleApiAvailability, and GDriveAdapter builds options from GoogleSignInOptions.f. Other short members such as Games.d, Games.g and Drive.c are probably outside this rename and still need a separate look. getLastSignedInAccount can return null, and so probably could the old call, so whatever isAuthenticated does with getAccount is unchanged. It is still worth checking that it handles null. A test should confirm the project compiles against the SDK, that a successful silent sign-in still notifies the listener, that the sign-in intent still uses RC_SIGN_IN, and that signOut leaves player null.